The slot game tests check how many lines are active, but they never check that the number drawn at the left end of each pay line is correct. A wrong mapping between lines and their labels could pass unnoticed. Each slot test should confirm that lines 1 through 9 show the labels 1 through 9.

Numbers holds a leftNumbers table keyed by line index. Each entry's items list starts with a gray frame sprite. MapIdxToLine converts a pattern into that key, the same way the prize show does. The only place the visible digit lives is the sprite's texture file, whose name ends in _2d for the digit d. Reading a text field won't work because there isn't one. So the helper goes pattern → MapIdxToLine → leftNumbers → the first item's sprite texture. From there it casts the texture data to FileTextureData, takes the file name without its extension, parses the part after the last underscore, and halves it. Going through MapIdxToLine rather than indexing leftNumbers by pattern directly means the test follows the real path and would catch a bad mapping.

The helper belongs in GamePlay next to the other shared test calls, so every slot test can use it. That covers FairyLand, Garage, FruitCocktail, LuckyHaunter, CrazyMonkey, Resident and Keks. Each test should loop over patterns 1 through 9 and expect numberAtLine to return the pattern itself. The cast will probably only hold when textures load from files, which should be true under the harness, but that still needs a look.